The transcoder's listener callbacks are misleadingly named. A successful run ends by calling `onStart`, and every failure or cancellation calls `onFinish`. Anyone implementing the listener has to know that "start" means success and "finish" means failure, which is easy to get backwards. The success and failure notifications should have names that say what they report, so implementations such as the retry-on-failure path read correctly.

Today the transcoding worker in this file notifies its listener at the terminal points of a run. After it sets `finished` and calls `release()` on the success path, it calls `listener.onStart()`. On every error or cancel branch, it builds the exception and then calls `listener.onFinish()`. These branches are spread across the async callbacks and several catch paths. Nothing about the control flow is wrong. The problem is that the names invert their meaning. The implementing class reports `callback.onFinished(true)` from `onStart` and runs its trim-only retry from `onFinish`, and both look like mistakes to a reader. The comment in `awaitSignal` repeats the confusion. Renaming the interface methods in `Transcoder.TranscodeListener` to `onComplete` and `onError` fixes this at the source. Adding new methods alongside the old ones would leave two vocabularies, and the old one would still mislead.

The rename has to be done everywhere together. That means the interface, every call site here (one success path and all the failure paths), and the anonymous listener in the other worker class along with its comments. Any other implementers of `TranscodeListener` probably exist and still need a look, because they will stop compiling. `onProgress` keeps its name and signature. A test should pin down two things. A successful transcode calls `onComplete` exactly once and no error callback. A failure or cancel calls `onError`, which still triggers the single trim-only retry.